Two shared Runnable classes in the futures utilities package are named `k_2` and `h_2`. Code that posts work to views, such as the gallery, the OTP screen, input labels, the view pager, pending callbacks and the pay cart fragment, reads as `post(k_2(this, 8))`, which says nothing about what the call does. The first class's fields are also just `b` and `a`. I want both classes, and the first class's fields, to have names that say what they are, with no change in behaviour, so that these call sites and their tests can be read and reviewed.

`k_2` is a Runnable that holds a target object and an integer, and `run()` switches on the integer to pick one action. Kind 0 completes a `CallbackToFutureAdapter.Completer`. Kind 1 runs the `WrapContentGridHelper` posted action. Kind 2 reselects the current gallery page when a view pager is present. Kinds 5 and 6 handle the bottom sheet and image preview layout, 8 animates the `ZInputTextType4` label, and 9 ticks `ZViewPagerV2` auto-scroll. Any other kind, such as the 10 that the OTP screen posts, requests focus on a `NativeOTPActivity` that is still alive. The fields are `b` for the target and `a` for the selector, and a one-line comment is the only hint of their meaning. `h_2` is the same kind of class, created with a target and a kind and posted onto views. The problem is only naming: every call site hides its intent behind an unclear class name and a magic number.

I'm renaming `k_2` to `ViewTaskRunnable`, with fields `target` and `kind`, and `h_2` to `PostedRunnable`. Once the fields say what they are, the old comment adds nothing, so I'm dropping it. I'm keeping the package, the constructor shape, the `@JvmField` annotations and every branch body as they are, so dispatch is unchanged. The code itself points to a bigger option: split each kind into its own small Runnable or a lambda at the call site. That would also get rid of the magic numbers, but it touches every branch and risks changing behaviour, for example the null checks on `viewPager` and `animatedView` and the finishing/destroyed check in the OTP branch. I'd rather do a pure rename now and leave that split for later. I'm also not adding typealiases for the old names, because keeping `k_2` and `h_2` alive would defeat the purpose.

Because the fields stay `@JvmField`, any Java or Kotlin code that reads `.b` or `.a` directly will stop compiling. I still need to search the project for that. Java callers like `ZomatoPayV3CartFragment` build `new h_2(this, 3)`, so they need both the import and the constructor updated. The file holding `k_2` should move to match the new class name.

Every importer has to switch over: `BaseGalleryController`, `NativeOTPActivity`, `ZInputTextType4`, `ZViewPagerV2`, `PendingCallbackHolder`, `AnimatedDotDashPagerIndicator` and the cart fragment. Other files outside this set probably reference these classes as well, so a whole-project search for both old names is part of the job. `TaggedRunnable` stays as it is.

The existing tests should pass unchanged except for the constructor names, and that is the point: the kinds they exercise keep their meaning. Those are the grid helper, bottom sheet, image preview, snippet helper and OTP focus for `ViewTaskRunnable`, and the booking slide, wallet no-CVV teardown and run-once pending callback for `PostedRunnable`. Exact values are worth keeping: the `n == 5` count, the `0f, -300f` offsets, screen-sized preview layout params, and `pendingRunnable` cleared after one call. They show that renaming the fields did not disturb any branch they exercise.